The loan dialog composables, and several other screens, pass raw integer literals to stringResource, painterResource and IconContent instead of named resource references. Those numbers are only valid for one particular resource table. Whenever a string or drawable is added, removed or renamed, they can quietly point at the wrong text or image, or fail at runtime. They are also unreadable in review. Every such literal should refer to its resource by name, so that the build checks it. The dialogs must show exactly the same strings and images as today.

Right now the network-error sheet in LoanDialogKt builds its IconContent from 2131230939. It reads its description and title through stringResource with 2131887515 and 2131887183. It picks its button label from 2131886254 or 2131886226, depending on firstLabelVariant. The loan-offer dialog does the same: IconContent uses 2131231062, and four more numeric string IDs go into showDialogWithOptions. The sheet header row draws its leading and trailing badges with painterResource(2131231008) and painterResource(2131231007). None of these numbers are tied to anything the compiler can check. They are whatever values the resource compiler happened to assign in one build.

That is the root problem. Android resource IDs are generated, and they shift as soon as the resource set changes. A hardcoded literal keeps compiling after such a shift. It then resolves to a neighbouring string or drawable, or to nothing. The bug only shows on screen, maybe as a wrong label on a loan offer, which is the worst place for it. Using the generated R.string and R.drawable fields moves that failure to build time. It also makes the code say what it shows: ic_network_error, loan_offer_title, button_retry, sheet_header_badge_end.

I could wrap the literals in named local constants. That still duplicates a value the build already owns, and it goes stale the same way, so it doesn't help. Looking resources up by name at runtime through getIdentifier would be slower and also unchecked. The plain R reference is the one approach that stays correct by construction. Since these classes live outside the application's own package, each file needs an import of jp.co.evvorix.bank.R.

The main risk is mapping a literal to the wrong name. Each number has to be matched against the current resource table, not guessed from context. One spot looks odd: in the network-error sheet, the value passed as description resolves to network_error_sheet_title, and the value wrapped in TextContent as title resolves to network_error_sheet_message. I keep that pairing exactly as the numbers dictate. That preserves today's behaviour, and a naming question like this belongs in a separate change. The two label variants keep their separate group keys, 995990158 and 996064558. Only the resource they read changes form. The composer flag arithmetic, such as the 0xd86000 and 1280 masks, stays untouched.

The same pattern appears elsewhere, so the other call sites get the same treatment in this pass. MyNumberItakuScreenKt has titles, a message and a submitted image. The startup DispatchLambda has limit_setting_title, procedures_title and two uses of ic_arrow_back. AccountSummaryKt has its account icon and balance label. Once those are done, I want to search the rest of the project for numeric arguments to stringResource, painterResource and IconContent, and for any other place that takes a resource ID, so no stragglers remain.

For verification, existing screenshot or Compose UI tests of the network-error sheet, the loan-offer dialog and the header row should produce identical output before and after. A test should pin down the displayed texts: retry versus OK for both values of firstLabelVariant, and the offer's button and close labels. If the project allows it, a lint rule should flag integer literals passed to resource-taking APIs, so this can't creep back in.